The comment list adapter in the moment editor reports deletions through a delete-specific callback with an oddly capitalised method. Hosting screens need a plain position callback from this adapter, so the interface should be renamed to report the tapped item's position.

Today the adapter's delete button calls listener.OndeleteClick(p), then removes item p from datas and calls notifyDataSetChanged. The interface OnDeleteClickListener ties the callback to deletion, and its method name breaks normal casing. I want a general position callback instead, so I rename the interface to MyPositionListener with jumpPosition(int position) and retype the field and setListener to match. I am keeping the behaviour as it is. The callback still fires before the removal, so the position it reports still refers to the list as it was before the click.

Because this is a public nested interface, every class that implements it or passes an anonymous OnDeleteClickListener to setListener breaks. The screen that hosts the comment list, probably WxMomentSuggestSetActivity, still needs a look. Its anonymous class must implement jumpPosition. A test should check three things when the delete icon is clicked: the listener gets the clicked item's index, that item is then removed, and the adapter's count drops by one.